Recursive copy currently clobbers every target file that already exists, with no way to keep it. Callers need to be able to choose whether existing files are overwritten or left alone. Streams should also not be left open when one of them cannot be opened.

Today the file branch of the recursive copy skips only files whose simple name is in ignoredResources. Every other file gets createNewFile, and a FileOutputStream on the target truncates it and rewrites it. So an existing target is always replaced. I am adding one more condition next to the ignore check: the copy goes ahead only if overwrite is set or current does not exist yet. A skipped file is then never touched, not even by createNewFile. Directories are still always descended into. The overwrite value has to reach this branch through the method's parameters, so callers and the recursive call probably need a look.

There is also a leak. The output stream is opened before the input stream and outside the try. If opening the source fails, the target is already truncated and its stream is never closed. I will open the input first and open the output inside the try, with a null check before closing it. That way a failed output open still closes the input.

Tests should check three things: an existing target keeps its contents when overwrite is off, it is replaced when overwrite is on, and a missing target is created either way.